In the article list adapter of TjEnterActivity, the locals for the row's image and title views are named getImage and getText. These read like method calls and make the binding code harder to follow. They should be renamed to plain nouns matching what they hold, with no change in behaviour. The same tidy-up is happening in the sibling activities.

In getTypedViewValue, the adapter finds the knowledge_image ImageView and the knowledge_textview TextView in the row. It fetches the MediaArticleListData for the position. If the item is present, it loads the image URL when it is non-null and sets the title text. If the item is null, it sets both views to GONE. The locals are called getImage and getText, which look like getters rather than views. I'll rename them to image and title, since the TextView holds the article title. That reads better than a generic name like text, and it matches the renames of str, p and data_str in the other activities.

This is a pure rename inside one method. The view lookups, the null checks, the loadImage call and the visibility handling keep the same logic, so no other code needs to change. The existing comment about a null item hiding both views still holds. No new test is needed. The point to check is that the row still binds identically: title text and image for a present item, both views hidden for a null item.